Persisted live-room preferences such as KTV_ORIGIN_MODE_KEEP are still read and written through the old LivePluginProperties holder, spread across KTV, PK, feedback, profile and toolbar code. Every call site should use the shared settings-key holder instead, so these values live in one place and don't drift apart.

Today KtvEchoPresenter sets the origin-mode preference after calling presenter?.setOriginEnable(enable). It writes LivePluginProperties.KTV_ORIGIN_MODE_KEEP.value to 1 when isOriginalMode is true and 2 otherwise. EchoViewModel reads the same key back and maps 0 to the config default, 1 to true, and anything else to false. The music controller widget writes the key as well. If one of these sites used a different holder from the others, the saved choice would silently stop carrying between them. So I'm moving each one together to LiveSettingKeys2 from app.prefs, which means adding an import in each file.

The same applies to the other keys, including LANDSCAPE_BLOCK_ENABLE, AUDIO_TALK_NEED_VERIFY and the battle durations. I'm keeping the same key names and the same 1/2 encoding, so the logic doesn't change. I still need to check that LiveSettingKeys2 really declares each key with the same type and defaults, for example that LIVE_FEEDBACK_CARD_SHOW_TIME is still cast to Long. The string labels passed to LiveUtils.getSetting also need updating. A test should check that writing origin mode in the presenter produces the expected value when EchoViewModel reads it back.